Several classes, including the search data source factory, hold live data through a type named x_2 from androidx.lifecycle and update it with unclear one-letter methods such as m. Readers cannot tell what the field is or how it publishes values. The code should use the standard lifecycle live data type and its plainly named methods, so it reads and builds like ordinary Android code.

Right now SearchDataSourceFactory keeps sourceLiveData as an x_2<ImageSearchDataSource>. In a() it builds an ImageSearchDataSource for the search text, pushes it with sourceLiveData.m(dataSource), and returns it. getSourceLiveData exposes the same x_2 type. I will switch the field, its initializer and the getter's return type to MutableLiveData. I will publish with postValue rather than setValue, because the paging library probably calls a() off the main thread. The same rename has to happen everywhere x_2 appears: repositories that return empty live data, view models, preferences and the PickingCollector interface. Callers of getSourceLiveData should then compile against MutableLiveData. The odd superclass name q.s.d.a is a separate matter, and I leave it as it is.

postValue merges updates. If a() runs twice before the main thread drains, observers see only the newest source. That is what callers want, since each invalidation replaces the old source. A test, run with an instant task executor, should check that after a() the live data holds exactly the instance that a() returned.